StorageProvider gets its data-migration notifications through an event bus from an external utility package. The account module should rely on its own base library's bus, so it has fewer outside dependencies and shares the same bus as the other account components that post the migration event.

Today StorageProvider imports LiveEventBus from com.jalrovik.ul. In observeDataMigrating it calls channel("ac_data_migrating", DataMigratedType::class.java) and then observeForever to forward each DataMigratedType to onDataMigrated. The bus the account module owns sits under com.platform.account.base.livedata. Its lookup method is with(key, type), not channel, so I have to update both the import and that call. The event key string and the null-safe observeForever chain can stay exactly as they are.

The risk is that publishers and subscribers end up on different buses. Whatever posts "ac_data_migrating" probably needs to move to the account-base bus at the same time, or migrations go unnoticed. I still need to check every sender of that key. A test should post a DataMigratedType on the account-base bus under that key and confirm onDataMigrated runs once. The comment above the method mentions receiving the event twice, so the test should also cover duplicate delivery.